Screens and presenters push view actions and create their presenters through several differently named helpers. Some use postAction, others sendToView, and presenter creation goes through bindPresenter or attachPresenter. Readers can't tell whether these behave differently. We want one consistent naming for emitting actions and creating presenters across all screens, with no change in what the views receive.

In this screen the constructor pushes three TextActions. It shows progress, sets the texts from childManager::getLoadingText, and hides the update-available switch. createPresenter then hands a new ComponentFactory to bindPresenter. Elsewhere, CountryCodeScreen, ContactScreen and ProgressScreen use postAction, LicenseEditPresenter uses sendToView, and ThreeDSecureActor uses attachPresenter. These appear to do the same job under different names. I'm settling on emitAction and initPresenter everywhere. I'm doing a straight rename and not wrapping the old names as aliases, because aliases would keep the ambiguity alive.

Here the order of the three constructor actions has to stay exactly as it is. The view probably relies on SHOW_PROGRESS coming before SET_TEXTS. The call sites in the other screens still need a look so none is missed, and so does the base class that defines the helpers. A test should check that a freshly built LocationScreen emits those three actions in that order with the same payloads, and that createPresenter still returns a working presenter.